The second-password presenters, among them the one that verifies the password before unregistering, get their user-facing text through a `NpAccountStrings` holder class instead of the module's standard Android resources. The second-password screens should resolve the same strings from the module's generated resource IDs, just as ordinary Android string resources are referenced. This should cover the success message, the cancel and close messages, the title, the button text and the sub-description. Users should see no difference in wording or behaviour. The aim is to bring this feature in line with normal resource handling so the separate string holder can eventually go away.

Right now the unregister-verify presenter imports `com.callalin.npaccount.NpAccountStrings` and passes constants from it to `localeManager.getString`. It does this in three places. One is the success branch, which shows the unregister success message and then sets `authStatus` to Unregistered in an `NXClickListener.onSwallowClick`. Another is `onCancel`, which builds a cancelled `NXToySecondPasswordResult` with `SECOND_PASSWORD_VERIFY_CANCELLED` and the verify-cancel text twice, then shows the unregister-verify close message. The third is `setView`, which sets the title, the change-password button text and the sub-description. The only thing I need to change is where those IDs come from. The flow and the state values stay exactly as they are.

The simplest approach is to swap the import for `com.callalin.npaccount.R` and reference each key as `R.string.<same name>`, keeping every name letter for letter. That includes the odd casing in `npres_second_password_error_message_Verify_cancel`, because the resource names have to match for the lookup to resolve. I'll keep `localeManager.getString` rather than switch to `activity.getString`, since the locale manager probably applies the SDK's own locale override and I don't want to change which language gets shown. The argument type has to work with `getString`, though. `R.string` values are ints, so I should check that `localeManager.getString` accepts a resource int. I'm inferring that from the fact that the other presenters are moving the same way.

The same substitution has to happen in the sibling presenters: verify-for-join, generation and change-password. Any other file that still imports `NpAccountStrings` needs it as well. Every key I reference must exist in the npaccount module's `strings.xml`. Otherwise the build fails on a missing `R.string` field, and that failure is welcome because it catches gaps at compile time. Whether the `NpAccountStrings` class gets deleted later still needs a look across the project.

The order inside `setView` doesn't change. Text is set only after `super.setView` has assigned `verifyView`. A test should check that each message is non-empty and resolves through `localeManager`. That covers the success dialog text, the two cancel strings and close message in `onCancel`, and the title, button and sub-description set in `setView`. It should also check that the cancel result still carries `SECOND_PASSWORD_VERIFY_CANCELLED` with the Registered state, and that the success path still ends with Unregistered.